The playback service's timing and progress code is hard to read because its names say little or mislead. The field holding the sleep-timer option sounds like a position, the countdown length is just called "second", the countdown method has a numbered name, and the method that starts or stops the progress task reads like a yes/no question. The player screen has similar vague names. I want these renamed so each says what it holds or does, with no change in behaviour, so the next person working on sleep timing or seeking can follow the code without guessing.

In the service, setTiming takes the ACTION_TIMING extra and stores it in mTimePos, then writes it to the player info with setCurrentTimingType. Option 0 cancels. Options 1 to 3 allow 0, 1 or 2 more episodes. Options 4 and 5 set the int field second to 3600 or 5400 and call countDown2. countDown2 builds a CountDownTimer of second * 1000 milliseconds that ticks every 1000 ms. Separately, isStartProgressBar(boolean) starts autoTimeTask when it is not already playing, or stops it. The seek path, resume, pause, playNext, release, the ACTION_SEEK_START branch and onSeekComplete all call it.

None of this is broken. The trouble is that the names hide the meaning. mTimePos is a timing type, not a position. The setter already calls it that with setCurrentTimingType, and the field comment calls it a timing option. "second" is a duration in seconds for the sleep countdown, but it reads like a unit or an ordinal. countDown2 suggests there is a countDown1 and does not say it is the sleep timer. isStartProgressBar reads like a query even though it is a command taking a running flag, and it drives a task rather than a bar widget. I will rename them to mTimingType, countDownSeconds, startSleepCountDown and setProgressTaskRunning(boolean running). These names match the vocabulary the surrounding comments and the player info API already use.

I keep this to renames only. I could also turn the if/else chain in setTiming into a switch, or keep the countdown in milliseconds so the multiplication goes away. Either would mix behaviour-shaped edits into a naming change and make review harder. The chain, the 3600 and 5400 values, the removeCountDown calls before each branch and the guard against starting autoTimeTask twice all stay exactly as they are. The comment in the countdown method uses "second 3600" as its example, so it must be reworded to the new field name, or it will point at something that no longer exists.

These members are private, so every reference should be inside this class. Still, I will search the project for the old names in case anything reaches them indirectly, and I will update every call site together. The seek flow matters most. It stops the progress task before seekTo and again in onSeekComplete, and a missed rename there would simply fail to compile rather than misbehave, which is reassuring. The isSeek and isSeeking flags have similar vague names, but I leave them for now to keep this change focused.

The player fragment gets the same treatment in the same pass, since it mirrors these states. setPlayerState and setLoad take a parameter called isS, which becomes isPlaying and isLoading. isFinish(boolean isP), which sets isEnd and disables seeking, skipping, speed and timing, becomes setFinished(boolean finished). All of its call sites move with it, including the play-status switch, the new-episode event handler and the replay branch.

Since behaviour should not change, tests need to pin down what exists now. Selecting options 4 and 5 stores timing types 4 and 5 on the player info and starts a countdown of 3600 and 5400 seconds. Options 0 through 3 cancel any running countdown and set the episode allowance to Integer.MAX_VALUE, 0, 1 and 2. Starting the progress task while it already runs does not start it again, and pause, seek start and seek complete all leave it stopped. On the fragment side, setFinished(true) should still disable the seek bar while leaving the previous and next buttons alone.